The result, practice and result-list screens spell out the full package path of the shared game state class, com.lanrenix.learntables.core.TableGame, every time they read the score, timer, question count, mute flag or question list. The long names make these lines hard to read and wrap awkwardly. I want the class referred to by its short name everywhere in these screens, with no change to anything the user sees or hears.

ResultFragment reads TableGame.mistakes, baseTime and sessionStart to build the score and time text, and calls loadSettings to fill the summary. Every access writes the full package path, so an expression like the minutes calculation wraps across lines and the real arithmetic is hard to spot. PracticeFragment and ResultAdapter do the same with questionCount, muted, initTts and questions. Nothing requires the qualified form, so I'll add a single import of com.lanrenix.learntables.core.TableGame to each file and use the short name. A static-member import for each field would also work, but it hides that these values are shared game state. Keeping the TableGame prefix keeps that clear at each call site.

The one risk is a name clash. If another class named TableGame is reachable in any of these files, for example in the fragments' own package or through the model imports, the short name would resolve wrongly or fail to compile. I still need to check for that before relying on the import. Otherwise the meaning stays the same: the same fields and methods, the same format strings, the same bounds of 45 and 2 in the practice buttons. No other files should need edits. A test should confirm the output is unchanged, for instance that a sessionStart of 125000 still renders as "Time: 02:05" and that the score line still reads from mistakes and baseTime. A clean compile covers the rest.